Pull-to-refresh on the album track list does nothing if a page request is still in flight. The in-progress guard makes the new load return early, so the user's refresh is dropped, and the old request's result comes back afterwards. A refresh should always start a fresh load from page one. Any response from a request that was already running when the refresh began should be ignored, so it cannot overwrite or confuse the refreshed list.

Today `loadTracks` bails out when `mIsLoading` is true; according to its comment it still ends the pull so the refresh indicator clears. `onRefresh` without a history track resets `mNextPageId` to 1 and calls `loadTracks(false)`. If a load-more is pending, that refresh is silently swallowed. Then the stale response arrives, clears `mIsLoading`, and applies its page. A refresh should supersede whatever is in flight, not lose to it.

Simply clearing `mIsLoading` in `onRefresh` lets the refresh request start. By itself, though, that leaves two callbacks racing. The older one would also reset `mIsLoading` and update `mData` or the page counter, possibly after the refresh has landed. So I also tag each request with a monotonically increasing counter, `mRequestId`, captured as a final local when the request is issued. Both `onSuccess` and `onError` return immediately when their id no longer matches the current one. The check comes before `mIsLoading = false`, so a stale callback cannot clear the flag the newer request owns. Cancelling the underlying network call would be cleaner, but I'm not sure `CommonRequest` exposes that, so ignoring late results is the reliable option. The history-track branch of `onRefresh` keeps its existing path; I haven't reset the flag there, and I'd need to check whether its loader has the same problem.

A test should start a page load and trigger a refresh before it returns. The refresh request must be issued. When the first callback then fires, with either success or error, it must not change the list or `mIsLoading`. The refresh's own response must be applied normally.